A few helpers in this utility class have parameter and local names like str, strArr, strArr2, i and lastIndexOf. They say nothing about their role, so a reader of the key/value lookup, the view attribute resolver and the class-name trimming code has to work out what each one means. These names should say what the values are: the lookup key, the parallel key and value arrays, the attribute resource id, the dot position. Behaviour must not change.

Today findMappedValue takes str, strArr and strArr2. The comment already explains that the arrays are read as parallel keys and values up to the shorter length, that the first match wins, that null matches null, and that a miss returns null. The names add nothing to that comment and leave it to carry all the meaning. resolveViewAttr passes an int named i to MaterialAttributes.resolveOrThrow, and that int is an attribute resource id. In the simple-name fallback, lastIndexOf is the position of the last dot. I will rename these to key, keys, values, candidate, attrResId and lastDot.

This is a rename only. I am not reworking the loop, for example with Objects.equals or a map, because the min bound and the null-equals-null check are exactly what the comment documents, and I want the behaviour to stay identical. The edge cases keep their current outcome: a null key matches a null entry, arrays of unequal length are read only up to the shorter one, and the lastDot > 0 guard is unchanged. Parameter names are not part of Java call signatures, so callers elsewhere need no edits. If any existing tests cover findMappedValue, they should still pass as they are. Useful checks are the first duplicate key winning, a null key, mismatched array lengths, and a miss returning null.